In Settings, when the server accepts a local password change but the app then fails to store the new password on the device, nothing tells the user. The popup stays open, no alert appears, and the user cannot tell whether the change worked. They should get a clear error instead. Any message-only alert this error uses, with no title, must still display. Otherwise the user may go on with a password the device never saved.

In ChangePassDialog, when changeLocalPassResponse comes back with error code "0000", the new password is encrypted through appController.getCipher(). On success the popup is dismissed and the relogin alert shows. Each checked exception is only printed, so a keystore failure falls through silently. The code's own comment says the popup stays open with no alert. The old-password check has a similar gap. localPass starts as "", so a stored value that cannot be read looks like a wrong password and bumps loginTryCounter.

I'll return right after showReloginAlert and call showAlert with R.string.error_unknown after the catch chain. That way every failure path reaches one alert, and I don't have to repeat it in each catch. For the old password, localPass will start as null, and a null value will show the same error instead of counting an attempt. showAlert probably builds a message-only dialog through AlertDialogs.AlertDialogBuilder. Whether that builder copes with no title still needs a look. That is why I want a test that only sets a message and a positive button, then checks ShadowDialog.getLatestDialog() for the text.

The main test submits "abc123"/"xyz789"/"xyz789" on a logged-in settings popup. It then removes the stub AndroidKeyStoreProvider so storing fails after the server has taken the change, and asserts that the dialog message is error_unknown. The provider has to be reinstalled in a finally block so that later tests still have a working keystore.